The test harness that drives the app under Robolectric leaves the device on Robolectric's default network. That network is mobile and reports no internet access. Any screen that checks connectivity before loading content, such as by looking at the active network's capabilities, thinks the phone is offline. It shows an offline state instead of the real flow, so tests cannot reach those screens the way a user would. The harness should make the device look like a phone on working wifi. Tests also need a way to follow the app when one screen starts another activity, possibly after a delay, and get that new activity running and settled.

Right now `AppHost.run` grants install permissions, starts content providers and bound services, then launches the app's launch intent. Nothing touches connectivity, so the `ConnectivityManager` is whatever Robolectric sets up by default. That default is a mobile network without an internet capability. Code in the app that checks `NET_CAPABILITY_INTERNET` or `NET_CAPABILITY_VALIDATED`, or reads the older `activeNetworkInfo`, will probably decide the device is offline. That is why the tests get stuck on offline screens.

I'll add a private step in `run`, called before the providers and services start, so anything that reads connectivity during startup already sees the new state. It has to cover both APIs, because I don't know which one the app uses and older code paths may still call `activeNetworkInfo`. For the old API I build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`: detailed state CONNECTED, type `TYPE_WIFI`, available true, state CONNECTED. I set it as the active network info. For the new API I create a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add the wifi transport and the internet and validated capabilities, and register it for a `ShadowNetwork` created with id `TYPE_WIFI`. One point still needs a look: whether the app gets capabilities for the *active* `Network` object. If so, the network I register capabilities on must be the one `activeNetwork` returns. Otherwise the capability path could still come back empty even though the legacy info says wifi. I should check how the shadow derives `activeNetwork` from the active network info before relying on this.

The other need is following activity launches. Onboarding and similar flows often start the next activity from a coroutine or after a timer, so one check of `nextStartedActivity` right after an action is flaky. I'll add `openStarted(activity, type, waitMillis)`. It polls the shadow activity's started intents and falls back to the application's, since some launches go through the application context. When an intent's component class matches `type`, it builds that activity with `Robolectric.buildActivity(type, intent).setup()` and calls `settle()`. When there is no intent yet, it checks the deadline, fails with a message naming both classes, and otherwise settles for 250 ms before trying again. An intent for a different class is simply consumed and the loop goes on, which skips unrelated launches such as intermediate activities. That only works if the wanted one is queued after them. The timeout check only runs when the queue is empty, so a stream of non-matching intents drains first. The default wait is 10 seconds, which is generous but bounded.

Another option was for tests to set connectivity themselves. Putting it in `run` keeps every screen-walking test on the same realistic baseline, and a test that wants offline can still override it afterwards.

Tests should confirm that after `run` starts, the active network info says wifi and connected, and that the capabilities include internet and validated. For `openStarted`, they should check that a delayed start of the wanted activity is picked up and returned settled, that a non-matching start is skipped, and that a missing start fails once `waitMillis` runs out with a message naming the caller and the expected activity.